The frame binding that wraps a toolbar include still refers to the include as `toolbarBinding`. The rest of the binding classes are being brought into line with the names the layouts and base classes now use. This class should follow the same name the base class exposes. If it does not, it falls out of step and probably stops building. It should still link, invalidate, rebind and hand the lifecycle owner to the toolbar exactly as it does now.

This class reaches its toolbar include through a field in five places. It passes the field to setContainedBinding in the constructor, calls invalidateAll on it after setting its own dirty flag to 0x2, and asks it hasPendingBindings. It forwards the lifecycle owner to it in setLifecycleOwner. Finally, executeBindings clears mDirtyFlags and then calls executeBindingsOn with it. Each of these uses the name `toolbarBinding`. The field the base class provides for the include is probably now called `toolbar`, which matches the include id in the layout. The other binding classes are being renamed the same way, for example `appBar` and `toolbar` to `toolbarLayout`, and `resultCountBinding` to `resultCount`.

I will point all five uses at `toolbar` and change nothing else. I could keep `toolbarBinding` as a second reference to the same object, but then the include would have two names, and that field would have to stay in sync with the base class by hand. The dirty-flag values and the order of calls stay the same, so the behaviour does not change. I still need to check three things: the base class field, the include id in the layout, and any callers outside this class that read `toolbarBinding`. A test should confirm four things. The include is rebound after invalidateAll. hasPendingBindings reports true while only the toolbar has work pending. The toolbar receives the same lifecycle owner as the frame. executeBindings runs the toolbar's bindings.